Toast messages in the long-click handler for message tabs go through an opaque helper, `H5.e_2.b().e(...)`, that says nothing about what it does. I want these posts to read clearly as event-bus posts, matching the other call sites across the app, so the code is easier to follow and maintain. Behaviour should stay the same.

In `MessageLongClickListener`, the first branch posts a `ToastEvent` through `H5.e_2.b().e(...)`. It uses the string from `activity.getString(2131952419)` and a duration of -1. The comment notes that the toast is posted even when the reload is skipped. The call probably fetches a shared bus instance and posts the event, but its name hides that. The same pattern appears in `ChatRunnable`, `MuteToggleConsumer` and `ObsEventHandler`, and those are being moved to `EventBus.getDefault().post(...)` in the same pass.

I'll import `org.greenrobot.eventbus.EventBus` and make the same swap here. I won't wrap it in a local helper, because the other files call `EventBus` directly and keeping them consistent matters more. The event type, message, duration and posting order don't change, and the type-2 and type-1 branches are untouched. I still need to confirm that subscribers register on the default `EventBus` instance. If they do, a test only needs to check that a long click on this branch delivers a `ToastEvent` with duration -1 to a subscriber on the default bus, including when the reload was skipped.